Price subscriptions in the binaries, orders and positions screens set their flags with a bare 9. Nobody can tell which subscription options that asks for, and each copy can drift. The flags should read as named options without changing what is requested.

Every getPriceSubscriptionParameters in these fragments builds a PriceUpdateStateMachine.PriceSubscriptionParameters and calls setFlags(9). This one builds a tenor list after that, and so do the positions detail fragment and probably others. The value is a bit mask, but a raw literal hides which bits are set. It forces anyone reading or changing a subscription to go find out what 9 means. I intend the mask to mean level-2 prices plus the DC option. So I'll express it as the OR of two named bits on MultiplePriceUpdatesRequestEvent, PRICE_SUBSCRIPTION_LEVEL2 and PRICE_SUBSCRIPTION_DC, and import that event class in each fragment. A single shared "default flags" constant is the other option, but naming the two bits says what is asked for and leaves room for a screen that needs a different mix.

The key constraint is no change in behaviour. The two constants, ORed, must come to exactly 9, and I still need to confirm their values on the event class. Each fragment's literal must be replaced the same way, including the ones I don't touch here. A test should pin that the combined flags equal 9, so a later edit to either constant is noticed.